When the small receipt dialog is opened from 1 and the user taps the root to close it quickly, the sale is recorded by the tap and then again by the delayed print, so the same sale can be recorded twice. Separately, an order whose id cannot be encoded as a barcode crashes the dialog. Closing early should record the sale only once, and a bad order id should only mean a missing barcode, not a crash.

Right now a tap on the root dismisses the dialog and, when openFrom is 1, hides imageBlurBg and makes the receipt API call for sales without a receipt. The comment there even says the quick tap and the later print can both record the sale. The Handler posted on the main looper runs 1500 ms later no matter what, so it prints and records again after the dialog is gone. The simplest fix is to have that delayed runnable return when dialog.isShowing is false. A dismissed dialog then skips the print path entirely. I also rewrite the comment at the tap handler to describe the new behaviour. I'm not adding a separate "already recorded" flag, because the dialog's own state already says what I need. One edge to check: if anything else dismisses the dialog before 1500 ms, the print is skipped for that case too. That seems right, since there is nothing left to draw into a bitmap.

For the barcode, MultiFormatWriter().encode sits outside the try, and only WriterException is caught. CODE_128 can throw IllegalArgumentException for contents it cannot encode. I move the encode inside the try and catch IllegalArgumentException too, so the barcode is simply left out. Tests should cover two things. A tap before the delay must produce exactly one receipt call. An order id that CODE_128 can't encode must not crash the dialog.